Tracked analytics events expose their properties under different member names, such as properties(), getParams(), scenes and attributes, so tracking code can't read every event the same way. All events should expose one `properties` member. The alert events should also take the newer device type from config.

Right now this ZensaBex update event builds a private `params` list once, at construction. It holds child_alone_id, gpslat, gpslon, devices_version and device_count. It hands that list out through `override fun properties()`. Other events use `getParams()` or differently named vals. The base contract is probably moving to a single abstract `properties` val, and every subclass has to follow. I switch this override to a `properties` getter that returns the prebuilt list. I could initialise `properties` directly, as the simpler events do. I don't, because the getter keeps the documented private list and its KDoc where they are. I rename the list to `trackedParams` so it isn't mistaken for the old `getParams` naming.

The import moves to `config.DeviceType2` aliased as `DeviceType`, so the constructor signature and callers keep the same type name. Whether DeviceType2 offers everything callers rely on from the old type still needs a look. Nullable coordinates still go through unchanged, unlike the family event, which turns null into "". A test should pin down that `properties` keeps the same five keys in the same order. It should also check that null gpsLat and gpsLon stay null, and that repeated reads give an equal list.